The builder that activities use to set up theme tinting no longer lives inside ThemeApplier. The reply screen and several other activities still build their theme through the old nested location, so they stop compiling. They should build their theme the same way as before, from wherever the builder now lives.

ReplyActivity.applyTheme currently builds its theme with new ThemeApplier.ThemeBuilder(this). It chains backgroundColor calls for title, root and edittext, then assigns the built result to the inherited themeApplier field. The builder is now a nested class of ThemeManager in the theme package, and that breaks every call site of this form. BlackListActivity is odd: it calls ThemeApplier.Builder rather than ThemeBuilder, so I am bringing it in line with the rest.

I am importing the nested ThemeBuilder class directly rather than the theme package's ThemeManager. Several of these activities already import config.ThemeManager, and a second top-level ThemeManager import would clash. Fully qualifying every call would also be noisy. The chained backgroundColor calls and build() stay as they are. I still need to check that build() returns something assignable to the themeApplier field's declared type.

Compiling the whole project is the real check. Beyond that, opening each screen after a theme switch should still tint the title and page backgrounds.